Several private helpers in MalaysiaRechargeActivity use meaningless names. The image preview helper takes a PhotoItem2 called "pp" and stores the EXIF rotation in "angle2". The two permission notification helpers also take their list of permission strings as "pp". Anyone reading these methods, especially the permission ones whose callback names are already crossed over, has to work out from context what each value is. Give these parameters and locals descriptive names. Behaviour must stay exactly as it is.

Right now showImagePreview takes a PhotoItem2 named pp. It checks that pp.getPath() is neither null nor empty, reads the EXIF rotation into angle2, decodes the file with a sample size of 8, sets the rotated bitmap on the ImageView if decoding succeeded, and records the path in imagePath. notifyPermissionRationale and notifyPermissionDenied each take a List<String> pp and pass it to permissionCallback.onDeselected and onSelected respectively. The name pp explains nothing, and angle2 suggests a first angle exists somewhere, but there is only one in this method.

I'm renaming pp to photoItem in the preview method, angle2 to angle, and pp to deniedPermissions in the two permission helpers. Both helpers are called when permissions were not granted, which is probably why the list holds denied permissions. The existing doc comment already notes that the callback names are swapped: the rationale path calls onDeselected and the never-ask-again path calls onSelected. I'm only making the argument name clearer here, not changing which callback gets called. Swapping them would change behaviour for whoever implements the callback, and that is beyond what a rename should do. The comments about imageList and the removal of index 0 also stay as they are.

These are local renames inside private method bodies. Callers pass arguments by position, so no other code has to change, and nothing else in the file uses pp or angle2 in these scopes. No new test is needed. A compile and the existing behaviour around image preview and permission callbacks should be unchanged.